The SlidingMenu widget carries public API that nothing uses: a TOUCHMODE_NONE constant, getContent(), getMode(), and a pair of toggle() methods. The RewardInfoBean getters are in the same state. This dead surface makes the classes look larger and more capable than the app needs, and readers have to keep it in mind. Trim each class down to what callers actually use, with no change in behaviour. The setTouchModeAbove documentation should still tell readers how to disable touch-driven opening.

Right now SlidingMenu exposes three touch modes. TOUCHMODE_MARGIN is 0, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. The class also has getContent(), which returns the first child of contentFrame or null, a getMode() accessor, and toggle()/toggle(boolean). toggle closes an open menu, opens the secondary menu when mode is RIGHT, and opens the left menu otherwise. I believe none of these have callers, so they are clutter rather than features. The same applies to getContent, getFirst and getLast on RewardInfoBean, whose setters stay.

I'm deleting them instead of marking them deprecated. This is app-internal code, so there are no outside consumers to warn. Removing TOUCHMODE_NONE needs care, because setTouchModeAbove still accepts any int. I'm rewording its Javadoc to list only MARGIN and FULLSCREEN and to say that any other value lets menus open only from code. That keeps "no touch" reachable without a named constant. It is probably accurate, assuming the touch-interception logic only matches the two named modes, but I still need to confirm that it doesn't, for example, treat values outside 0 and 1 as fullscreen. The internal mode and touchMode fields stay. moveTo, showMenu, showSecondaryMenu and showContent are untouched.

Before deleting anything I need to grep the whole project for TOUCHMODE_NONE, getContent(), getMode(), toggle( on SlidingMenu, and the bean getters. Reflection or a JSON library could read the bean getters, so I'll check how RewardInfoBean is serialised and deserialised. No new tests are needed beyond a clean build. A useful check is that setTouchModeAbove(2) still blocks drag-to-open while showMenu and showContent keep working.